The folder list in the local gallery only handles covers that are local files, and it always owns its own empty list. Other screens, such as the old gallery's picture groups, need the same cover/name/count rows with covers that may be web URLs. They also need to pass in and manage their own list. Those screens should also be able to free the cover images held in memory when they go away.

Today DirListAdapter wraps every cover path in a File before giving it to Glide. That works for local folders and breaks as soon as a cover is a URL. The only constructor hands BaseListAdapter a fresh ArrayList with the fixed dir_item layout, so a caller can't share a list it already holds or use another row layout. If I pass the cover string straight to Glide, it should probably still load absolute local paths, since Glide seems to accept plain path strings as well as URLs. A null cover still clears the drawable. I would rather keep one adapter than write a second near-copy for URL covers.

I'm adding a second constructor that takes the caller's list and layout id. The caller then mutates that list and calls notify itself. The existing setDirs path stays for the gallery index. I'm also adding release(), which clears Glide's memory cache so a closing screen can drop its bitmaps; the covers reload on the next draw. The other grid adapters get the same shape in the same change, and the old gallery's adapters subclass ImageGridAdapter. A test should check three things: a local-file cover still appears in the gallery index after the change, the shared-list constructor reflects changes to that list after notify, and calling release doesn't break a later redraw.